ScopeRegistry is cluttered with redundant raw casts. Its scope set is built through a cast to raw Set, and the collection is cast to Collection when scopes are added and to Iterable when searching. These casts hide the real types and draw unchecked warnings. The code should read as plainly typed Java and behave exactly as it does now.

Right now ScopeRegistry creates its LinkedHashSet and wraps it in a cast to raw Set. When scopes are added, the field is cast to Collection before CollectionsKt.addAll. In find, the field is cast to Iterable before iterator() is called. The field is already declared as Set<Scope>, so it is a Collection and an Iterable. The last two casts add nothing. The first one only turns the raw construction into a raw assignment. I am deleting these casts and the import of java.util.Collection, which is then unused. I am not widening the scope to generify the raw LinkedHashSet or the raw Iterator in find. Doing that would bring in diamond operators and a loop rewrite for no change in behaviour.

Behaviour has to stay the same. Every scope is still added before any init runs. The existing comment says that if an init throws, all scopes stay in the set and the later ones are never initialized. I am keeping that comment accurate rather than fixing that behaviour here. The same cast cleanup is going into other classes, such as CombinationListBuilder, DefaultLogger and SeventhFlagByteInfo, so this is part of a wider sweep. A test should pin down that adding scopes keeps insertion order. It should also check that find returns the first matching scope.